The fullscreen button handlers in the local-record and cloud-record video screens check the player state against a bare literal 2. A reader can't tell what that number means, and if the player library's state numbering ever shifts, the check breaks silently. The check should say "only while playing" in terms the library itself defines, and the comments should describe it the same way.

Right now each fullscreen click listener compares gsyVideoPlayer.getCurrentState() with the literal 2. Only in that state does it call orientationUtils.resolveByClick() and go landscape. Every other state shows a wait or still-loading toast. The comment above the first listener only repeats "state 2", which explains nothing. The same check appears twice in each activity: once in the initial setup, and again where the player is rebuilt later with a new listener. I need to update all four places, or the rebuilt listener keeps the magic number. GSYVideoPlayer exposes named state constants, and CURRENT_STATE_PLAYING is the one that means playing. So I'll import com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer in both activities and compare against that constant.

I'm choosing the library constant over a local constant set to 2, because a local one would still copy the library's numbering and could drift from it. I assume CURRENT_STATE_PLAYING equals 2; that is worth confirming against the library version in use, so the behavior stays exactly the same. Paused, buffering and preparing still fall into the toast branch as before. I'm not changing which states allow fullscreen here. A useful test would confirm that clicking fullscreen while playing triggers the orientation change, and that any other state still shows the toast, in both the initial and the rebuilt listeners.